The play time rewards module now keeps what each player has earned with the user record rather than in a separate data file, but the database layer gives it no clear way to mark that progress for saving or to have pending users written right away, either immediately or off the main thread. Progress should reach storage promptly so it is not lost when the plugin reloads or stops.

Right now the database manager offers `addForSave(user)`, which queues a changed user to be written after the usual delay. It also has `saveBatch()`, which writes every queued user and the waiting saved inventories on the calling thread, `saveBatchAsync(...)`, and `saveUser`, which takes a user out of `forSave` and writes it at once. Play time reward progress is now stored with `CMIUser`, so the reward manager needs an obvious way to say "this user's rewards changed". Other callers, probably around reload or shutdown, need to flush the queue now and to choose the thread it runs on.

I will add thin entry points rather than new saving logic. `addForPlayTimeRewardSave` simply calls `addForSave`, so reward writes follow the same batching and locking as every other user change. `startRapidSave` runs `saveBatch()` at once. `saveBatch(boolean async)` sends the work to `saveBatchAsync(true)` or to the synchronous `saveBatch()`. I still need to check what the `true` argument to `saveBatchAsync` means, because it should match what callers expect. I also need to confirm that an async flush during shutdown is not cut off before it finishes. A test should show that a user marked through the new method is written by the next batch. It should also show that `saveBatch(false)` has already written the queued users when it returns.